The candidate source for Velvalia handwriting and keyboard recognition works with raw, untyped lists. Every read of a recognition result needs a cast to KbRecogResultItem, and every read of a stored word needs a cast to DictionaryWord. Besides the casts, the file carries an unused local copy of the session in handleAction and a redundant toString() call on input that is already a String. This makes the code noisy and lets type mistakes hide until runtime. I want this file to use typed collections and compile-time checking, with no change to the candidates produced or to paging behaviour.

At present, VelvaliaCandidateSource stores its words in a raw ArrayList. The candidate getter returns (DictionaryWord)words.get(index). Each access to RecognitionDataHolder.getInstance().recognitionResult.results is wrapped in a cast to KbRecogResultItem before getResult() or getSymbols() is called, and the segment-building code casts results.get(0) before trimming its result. The only reason this file imports KbRecogResultItem is for those casts. The casts exist because the results list in RecognitionDataHolder.Result is raw.

I am typing that field as ArrayList<KbRecogResultItem> in the holder, and InputKeyEvent.words is becoming ArrayList<DictionaryWord>. The holder change lets this file drop every KbRecogResultItem cast and its KbRecogResultItem import. I am also typing the local words list as ArrayList<DictionaryWord>, so the getter can return words.get(index) directly. I considered keeping the casts and only suppressing warnings. That would leave a raw list that could quietly accept the wrong element type, and it is worse than letting the compiler check each insertion. I am leaving displayList raw for now because nothing here needs it typed. It can be handled separately.

Two pieces of cleanup fit here. First, handleAction copies this.session into a final local named session. I'll remove that local, but only after checking that nothing in the switch relies on it, for example through an anonymous inner class. If the body just calls session methods, the field is equivalent. Second, isValidInput takes a String and input is already a String here, since we call input.length() on it. Passing input directly gives the same behaviour. I should confirm the declared type of input before removing the toString() call.

Behaviour has to stay identical. The branch that uses lowerInput as the reading when words is empty stays as it is. So does the branch that uses symbols as the reading otherwise, along with the one-segment-per-character layout over the best result. The main risk is anything elsewhere that puts something other than KbRecogResultItem into results, which would now fail to compile rather than fail at runtime. That needs a search across the project. The OpenWnnZHCN loop over list.words can then also become a typed for-each. A test should check three things. First, fetching candidates from a populated result gives the same text and reading pairs in the same order for both branches. Second, an empty input or an input that isValidInput rejects still returns 0 segments. Third, paging actions 1 and 2 still work and any other action is still reported as unhandled.